The two date-formatting helpers in DateUtils that compare year, month and day use the cryptic local names smY/fllY, smM/fllM and smD/fllD. Worse, the names mean opposite things in the two methods: in foreShowTime the sm* values are the target time and the fll* values are "now", while in the past-date helper it is the other way round. A comment has to warn readers about this. Please give these values clear names that say which is "now" and which is the target, consistently in both methods, without changing what either method returns.

Both methods parse sDate into lTime, take System.currentTimeMillis() as now, and format each through sdfAllYearY, sdfAllYearM and sdfAllYearD to get integer year, month and day parts. foreShowTime stores the target's parts in smY, smM, smD and now's parts in fllY, fllM, fllD. It then checks equal year, equal month, and either equal day, where it returns "今天…" if lTime is after now or else sDate, or a day difference of 1 for "tomorrow" and a larger positive difference for the other format. The past-date helper does the reverse: sm* holds now and fll* holds lTime, and a comment explains the swap. Its branches cover a later current year, a later current month, a day difference of 1 for "昨天", larger differences for "M月|dd", and zero for "今天".

The problem is readability, not behaviour. The names sm and fll say nothing about their contents, and because their roles flip between two nearby methods, anyone reading one after the other is likely to misread a subtraction's sign. The warning comment only shows the naming has failed. Once the names say what they hold, that comment is no longer needed.

I will rename to nowYear/nowMonth/nowDay and targetYear/targetMonth/targetDay in both methods. I could have just swapped the assignments in the second method to match the first, but that would keep the opaque names and require flipping every subtraction, which carries more risk of a sign mistake than a rename. With descriptive names each expression stays exactly as it is: smY - fllY in foreShowTime becomes targetYear - nowYear, and smY - fllY in the past helper becomes nowYear - targetYear. The arithmetic and every comparison operator (== 0, >= 0, == 1, > 0) stay the same, so I can check each rewritten condition mechanically against the old one. I will also keep the declaration order in each method as it is, so the structure still lines up with the old version during review.

On edge cases, I have to be careful that each method's new names match what its formatter call actually receives, since the roles are reversed. In foreShowTime the format(lTime) results become target*, and in the past helper the format(now) results become now*. The remaining comments about month-boundary behaviour, such as 01-31 to 02-01 not being shown as tomorrow, and the 1st of a month not showing the previous day as 昨天, describe the logic as it currently is. A rename does not touch that logic, so those comments stay accurate. Changing that behaviour is a separate question from this cleanup, and I won't mix it in here.

Nothing else needs to change. These are local variables inside the two method bodies, so callers and the shared formatters like sdfAllYear, sdfAllYearTomorrow, sdfAllYearUnTomorrow and sdfAllYearCM are unaffected. I only need to make sure no old name is left in either method. A leftover would either fail to compile or, worse, if an sm*/fll* name from the other method's meaning slipped in, give a silently wrong comparison. A quick search for smY, fllY, smM, fllM, smD and fllD in the file should come back empty.

A test should pin the current outputs so the rename provably changes nothing. For foreShowTime that means a time later today, an earlier time today (returns the input string), tomorrow within the same month, a later day in the same month, and the month-rollover case. For the past helper it means a date in a previous year, an earlier month, yesterday within the month, an older day in the month, and today. Because both methods read the system clock, those tests need inputs built relative to the current time, or a controllable clock if the project already has one.